The Constants class keeps duplicate names for the same values. CAMERA_PERMISSIONS, GALLERY_PERMISSIONS, REQUIRED_PERMISSIONS, REQUIRED_PERMISSIONS_S and UPLOAD_HEAD_IMAGE_URL each point at a permission array or URL that already has a name. Readers cannot tell which name is canonical. Each value should have one name, and callers should use it, with no change in behavior.

Today Constants defines the permission arrays (locationPermissions, bluetoothPermissions, storageAccessPermissions, cameraPermissions) and uploadImageUrl. It also defines uppercase aliases that are plain references to those same fields. The aliases add nothing. They split usage across two names, so a reader has to check that, for example, GALLERY_PERMISSIONS really is storageAccessPermissions. I could instead keep the uppercase names and drop the camelCase ones, since uppercase matches Java constant style. But the rest of the class, including every URL, uses camelCase, and the originals are the ones actually defined. Keeping the camelCase names is the smaller and more consistent choice.

In NewMainActivity, the SDK_INT > 30 branch of checkAndRequestPermissions has to switch to bluetoothPermissions, and the other branch to locationPermissions. The gallery check moves to storageAccessPermissions, the camera check to cameraPermissions, and the head-image upload request to uploadImageUrl. Because the aliases referenced the same array objects and the same string, behavior stays identical. Other classes may still use the old names, so I need a project-wide search before deleting them. The compiler will catch any I miss. No runtime test is needed beyond a clean build.